LessonPlanAdapter3 stores the userId and date it receives in its constructor, but nothing in the adapter ever reads them. These dead fields make the class look as if it depends on data it does not use. They should go, and the adapter should behave exactly as before.

Right now LessonPlanAdapter3 declares schoolId, userType, userId, teacherName and date as fields and assigns every one of them in its constructor. As far as I can tell, userId and date are written once and never read. I'll confirm that with a usage search before deleting them. I'm dropping only the two fields and their assignments. The constructor signature stays the same, so Completed_LessonPlanActivity and any other callers compile unchanged. Trimming the parameter list would be tidier, but it would ripple into callers and widen what is meant to be a narrow cleanup.

This matches the parallel cleanup in StudentAdapter and StudentDocumentAdapter, which also keep their constructor parameters while dropping the unused fields. Behaviour does not change. A compile plus a quick check that the lesson-plan list still binds schoolId, userType and teacherName the same way is enough; there is no new logic to pin down with a test.